When the area group-id cache is being filled and another caller has already populated the list, the method returns early while still holding the per-area lock. The same happens if a Redis call throws. Later callers for that area then cannot get the lock until it times out. The lock should always be released once the cache work under it finishes, whichever way it finishes.

Right now, after `RedisLockUtil.lockTimeOut` succeeds on "areaGroupIdsLockKey:" + areaId, the method re-reads "areaGroup:groupIds:" + areaId. If that list is non-empty it returns the converted ids right away, and it never reaches `RedisLockUtil.unLock`. Unlock runs only at the end of the fill path, after `rightPushAll` and `expire`. So the early-return branch always leaks the lock. Any exception from the push or expire leaks it too. The lock was taken with a 3L timeout, so it eventually goes away. Until then, other callers for that area fail `lockTimeOut` and skip caching, which defeats the lock's purpose.

The fix is to wrap everything after a successful lock in try/finally and move the unlock into the finally block. That covers the early return, the normal fill, and exceptions with a single release point. Adding another unlock call just before the early return would fix only that branch and would still leak on exceptions. When `isLock` is false the method still returns `groupIds` without touching the lock, and the cache logic itself stays the same. A test should mock the Redis list to be non-empty on the re-read and assert that `unLock` is called. A second test should make `rightPushAll` throw and check that unlock still happens.